TripFragmentBase, the attach and injection base for FragmentTrip, overrides framework callbacks and calls helpers under short, unclear names such as A, G, m, z, c, f4.j_2 and n1.d_2.u. A reader cannot tell which Fragment lifecycle methods are being hooked or what the helpers do. The sibling base classes for the other fragments have the same problem. The class should use the real Android Fragment callback names and the Hilt and Dagger APIs they stand for, so the code is readable and maintainable. Its runtime behaviour must not change.

Today TripFragmentBase overrides methods named A(Context), z(Activity), G(Bundle) and m(), and calls helpers whose purpose is unclear: f4.j_2 for the wrapper type and constructor, n1.d_2.u, u1.f_2.f, f4.h.b and c(). Still, the shapes are clear enough to read. A and z each build the context wrapper and then inject. G clones the superclass inflater onto a wrapper around itself. m returns null when the superclass context is missing and hasInjectionParent is false, and otherwise returns the lazily built wrapper. z also asserts with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That is the Hilt fragment base pattern, so A and z are the two onAttach overloads, G is onGetLayoutInflater, m is getContext, and c() is generatedComponent().

I will name everything for what it is, not add adapter methods or keep the old names as aliases. Aliases would keep the confusing surface and leave two names for one thing. Concretely, the field becomes android.content.ContextWrapper. Wrappers come from FragmentComponentManager.createContextWrapper, and the attach check uses Preconditions.checkState with FragmentComponentManager.findActivity. The value stored in hasInjectionParent comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). That field name is odd next to what it holds, but the logic stays as it is, so I keep it rather than change behaviour in a naming pass. FragmentTrip's injector assigns no fields, so the DoubleCheck import is probably unused here. I keep it so the imports match the sibling bases.

The behaviour has to stay exactly the same. Both onAttach overloads still call ensureContextWrapper and then injectFragment, and the injected flag, set before generatedComponent() runs, still makes the second call a no-op. ensureContextWrapper still runs its body only while contextWrapper is null. That means hasInjectionParent is computed once, from the superclass context at that moment. getContext keeps its null early return. The cast of generatedComponent() to FragmentTrip_GeneratedInjector still only matters as a null or type check, since nothing is assigned. On a second attach to a different activity, the state check must still fail with the same message.

The same renaming has to go through the sibling bases for FragmentLinije, FragmentStationMap and FragmentSyvibex. There the injected Lazy fields are built with DoubleCheck.lazy, and in FragmentLinije the injected field becomes linijeRepository, so FragmentLinije itself has to match. BaseFragment and any callers of the old short names probably also need a look. With the new names, the overrides must actually resolve to the framework methods, and @Override will catch any that do not.

A test should attach FragmentTrip to an activity and check four things: getContext() returns a ContextWrapper whose activity is that host, inflated views get the wrapped context, injection runs exactly once even though both onAttach overloads fire, and re-attaching the same instance to a different activity throws IllegalStateException with the message above. The same checks are worth running against the sibling fragments.